Events from the map and top-panel view models are not handled while the activity is created but not started, for example when another screen covers it. They wait until the activity returns. They should be handled as soon as the activity exists.

Right now the three collectors, for `mapViewModel.eventsFlow`, `topPanelViewModel.eventsFlow` and `topPanelViewModel.appRouteEventsFlow`, are launched with `lifecycleScope.launchWhenStarted`. Below STARTED they are suspended, so an event emitted while the activity is only CREATED waits until `onStart` or is lost, depending on how each flow buffers. The comment justifies STARTED by saying the nav host has its controller by then. That controller probably already exists once `onCreate` returns, because the container is inflated with the content view. I still need to confirm that.

I'm switching all three to `launchWhenCreated` and keeping the `resolveEvent` overloads as they are. That way the three collectors stay consistent, and I'm not restructuring into `repeatOnLifecycle` in this change. I'll drop the STARTED rationale from the comment. The risk is that `resolveEvent` may now navigate or commit fragment work after state is saved, so I need to check its handlers tolerate that. A test should emit an event while the activity is stopped and assert it is resolved without waiting for a restart.